When Messages opens the call-log picker in multi-selection mode and passes recipients that have no name, such as numbers not saved in contacts, the picker fails. A recipient with no name at all stops it, and one with an empty name gets a blank chip in the selection window. These recipients should get a chip that shows their phone number. After that, the chip should behave like any other: picking rows adds chips, the close icon removes just that one chip, and Done returns the remaining numbers. Unsaved numbers are common recipients, so the picker must handle them.

When the selection manager puts a chip in the selection window, it passes `v.actionData.displayName!!` to `selectionWindow.addItem` as the label. A PickerData handed in through the PICKER_DATA extra for an unsaved number probably has no name set. In that case the `!!` throws, and the picker fails before the window is filled. If the caller sets the name to an empty string, the `!!` passes, but the chip label is empty. Both cases describe the same real situation: a recipient who is known only by number.

The simplest fix is to choose the label at the point where the chip is added. I turn a null name into an empty one, and if the result is empty I use `v.phoneNumber`. That is `displayName.orEmpty().ifEmpty { v.phoneNumber!! }`. I could instead fill in the name earlier, where PickerData is read from the intent, or have the window replace blank labels. Either choice would change data that other code probably reads, or it would hide the fallback inside the view. Here the change only affects the label for this one call, and the rest of the arguments to `addItem` stay as they are.

There are some edge cases. A name that is only whitespace is not empty, so it still shows as is. I leave that alone unless it turns up in practice. `v.phoneNumber!!` still assumes a number is present. A nameless entry without a number has nothing to show anyway, but I should check whether callers can send one. The key passed to `addItem` and the fixed-item filter stay the same, so removing a chip and building the result should still use the same key as before.

The test should match what a user in Korea sees. I use the ko-rKR qualifier with a phone-sized screen and native graphics. The picker opens with IS_MULTI_SELECTION and two PickerData entries. One has only a number set and a null name. The other has an explicitly empty name. I also add one missed call to the fake call log. First I check that the chip group reads the two numbers in the order given. Next I tap every call-log row that has the main text view, using its click container, and I expect the call's number to appear as a third chip.

Removing a chip is harder. A Chip works out where its close icon sits only while it draws, so I draw the decor view into a bitmap before touching anything. I take the second chip's on-screen box. I find the close icon's centre from the right edge by subtracting the chip's end padding and the close icon's end padding, then half the icon size. Touching there should remove only that chip. This shows that a chip labelled with a number is a working chip and not just text.

Finally, I run the Done menu action (`multi_select_action_mode_menu_2`) and assert that the NUMBER extra in the result holds the two numbers that are left. A small helper gathers the chip texts from the ViewGroup, so every step compares plain lists of strings.